When a person is added, the status is always saved as active. Whatever the user picks in the status selector (hv_status) is ignored, so a person cannot be created in a non-normal state. The saved status should match what the form shows.

Today GrpcTask builds the save request from the form fields but hard-codes request.status to "1". The class comment even says the status is always sent as "1", whatever hv_status shows. So the status picker on the add screen has no effect on what savePersonInfoRpc receives. The role field already maps its displayed label to a flag: "管理员" becomes "1" and anything else "0". I'll map status the same way, so "正常" sends "1" and any other text sends "0", and I'll drop the outdated sentence from the comment.

One edge case is that if hv_status shows nothing or some unexpected text, it now maps to "0". That means the initial right text of hv_status probably needs a look, so that the default is "正常" rather than empty. Otherwise new people would be saved as inactive without anyone choosing that. The option list offered to hv_status should also use the exact label "正常". A test should check that "正常" produces "1" and another option produces "0".